Today a module's commands can only be declared up front, in the subclass's table built on first lookup. A screen cannot add or withdraw a command while it runs. Screens need a way to serve commands for a module on the fly, effective at once, without a dedicated commander subclass.

Right now CommanderManager keeps a CopyOnWriteArrayList of registered BaseCommander instances, and findInvoker walks them to resolve a code. Each BaseCommander fills its SparseArray once, through buildFancyCommands on the first getInvoker call. Nothing lets a caller reach a module's commander by id or change its table afterward. BaseCommander is gaining putCommand and removeCommand, which share a lazy table() accessor with getInvoker. What I still need is a way for a screen to get hold of the right commander.

I'll keep a SparseArray keyed by module id and add a synchronized getCommander(int moduleId). It returns the existing entry, or else creates a plain BaseCommander, stores it and registers it, so findInvoker sees it immediately. I prefer this over having screens register their own instances, because two screens using the same id end up sharing one commander. The method is synchronized because SparseArray is not thread-safe. Tests should check that the same id returns the same instance, that a put command resolves at once, and that a removed command stops resolving.